When I pick a member from the mention list who has no full name, the mention is not recognized when the message is built. Also, text I type that looks like HTML, such as "<b>" or "&amp;", is treated as markup instead of appearing exactly as typed. Both mentions and plain text should come through as the user wrote them.

The lookup that matches a typed word against selectedMembers only accepts "handle fullName". But onMentionSelected writes the bare handle for a member who has no full name, so those members never match and their mention is lost. I'll compare against AppUtils.memberDisplayName(member) instead. That yields the same string onMentionSelected produced: "handle fullName", or the bare handle when there is no full name. Insertion and lookup can then no longer drift apart. I'm not accepting a bare handle for every member, because this lookup is deliberately stricter than resolveMention.

The second problem is in the loop over finalInputWords. Words go into the outgoing text raw, so user input gets read as HTML. I'll store TextUtils.htmlEncode(word) back into the list. I'll keep the original word for the "@" check, isBroadcastMention and findMentionMember, so mention detection and its "&nbsp;" handling still see the raw text. Mention words are probably overwritten with mention markup further down, and I still need to confirm that this happens after the encoding and isn't undone by it. Tests should cover three cases: a selected member without a full name resolves; "<b>" and "&amp;" render literally; and normal mentions and broadcast mentions still work.